Tests that tap views now do it several different ways. Some borrow a click helper from the Settings screen test object. Others keep private tap helpers, and these differ in whether they wait before or after the click. The app ignores taps that come too soon after the last one, so this matters. There should be one shared, user-paced way to tap a view in every test, so tests stop depending on an unrelated screen helper.

Right now `SettingsScreen.click` idles the main looper for 300 ms, calls `performClick`, then idles again. That gets the tap past the single-click guard and runs whatever the click posts. `SoftLoginTest` has a private `tap` with the same steps. `MainActivityTest` has its own `tap(main, id)` that clicks first and waits afterward. It relies on setup having already waited 300 ms. Tests like `AlarmActivityTest` and `ContactDialogTest` import `SettingsScreen` only to tap buttons that have nothing to do with Settings. I'll move the wait-click-idle sequence into one small testing utility, `Tap.on(view)`, and delete the copies. I'm not keeping it on `SettingsScreen`, because that class is meant to play the Settings tab only. `SettingsScreen.open` and `clickRow` will call the new helper too.

Wait-before is the ordering to keep. Each tap then stands on its own, whatever came before it. Any test that used the click-then-wait order needs a check that it still passes. The `Duration` and `View` imports that become unused should go. The existing assertions should stay exactly as they are: in `AlarmActivityTest`, the hour and minute values, the overlay visibility flip, and the activity finishing.